The divination submit action keeps its loading flag in a project-specific value holder instead of a Compose state. Because the screen reads this flag from Compose, changes to loading do not reliably trigger recomposition, so the loading indicator can stay stale. The action should hold loading as real Compose state so the UI follows it.

Right now DivinationSubmitAction stores `loading` as a `MutableValueHolder`, takes it as a constructor parameter, and copies it into a local `loadingState` in `invoke` before doing its work with the preferences, application and the `onSubmitted` callback. That holder is probably not snapshot-aware, so when `invoke` flips the flag, Compose readers are probably not told and the progress UI may not update. The simplest fix is to type the field, the constructor parameter and the local as `androidx.compose.runtime.MutableState`, importing it. The other option, keeping the custom holder and bridging it into Compose through some observer, would add another layer and could drift out of sync.

This changes the constructor signature, so every place that builds DivinationSubmitAction has to pass a `MutableState` now. It probably gets one from `mutableStateOf` inside a `remember`. Any get/set calls on the holder inside `invoke` have to match the `MutableState` value API. A test should check that after submitting, the state the composable reads shows loading during the call and goes back once `onSubmitted` has finished.